The message-reading code in AbstractMultiChannel repeats the same socket read loop twice, once for the header and once for the body. Each copy reads until the buffer is full, stops when a read returns nothing, and fails when the remote side closes. Keeping two hand-maintained copies invites them to drift apart. I want a single shared read behaviour for both parts of a message, so that a header or body arriving in several TCP segments is handled the same way and length mismatches are still reported and raised as they are today.

At present, reading the header and reading the body each loop on sc.read into a ByteBuffer wrapped around the target array. Both loops throw an IOException with "remote connection is closed." when a read returns -1, and both stop once a read returns 0 or the buffer has no space left. After the loop, each compares the buffer's position with the array length. On a mismatch the header path logs two error lines and throws a plain Exception, while the body path logs one combined line and throws an IOException. The header path declares a local readLength inside its if block, and the body path assigns to its own readLength.

I am moving the loop into a private static helper that takes the SocketChannel and the buffer and returns buf.position(). That value is the total bytes read, because the buffer wraps a fresh array starting at position zero. Returning the position, not the last sc.read result, matters: the last read can be 0 or a partial count. Each caller then compares the returned count with its array length. Its logging and its exception type stay as they are, so the header path still throws Exception and the body path still throws IOException. The helper needs no instance state, so static fits.

Tests should cover three cases. A header and body delivered in several chunks are read whole. A stream that closes partway through raises "remote connection is closed.". A read that returns 0 before the buffer fills leads to the length-mismatch error, not a hang.